QuestionnaireManager crashes with a NullPointerException when it is built without a subject, for example before a subject is enrolled. Any query that looks at locally stored questionnaire sessions dereferences the subject's id. Without a subject, the synced-event part of these queries already finds nothing. The local part should behave the same way and match no session instead of crashing. Screens that ask for completion counts, completion status, latest answers or timestamps then get empty or zero results. A test should check both that a subject's own completions are counted and that nothing is counted when there is no subject.

Each query method in QuestionnaireManager loops over the local QuestionnaireSession list and keeps a session when its GlobalQuestionnaireId equals the requested id and its SubjectId equals subject.Id. Some methods also require CompletedAt to fall within an inclusive start/end range. The existing comment in the counting method says it plainly: the local pass reads subject.Id before the null check further down. So the synced-event handling guards against a missing subject, but the local loops do not, and a manager built with a null subject throws as soon as a local session carries the requested questionnaire id.

Six local loops share this pattern. They cover the count of completion timestamps in a range, the latest answers, the answers in a range, the latest completion timestamp, the latest answer to a given question, and whether any session was completed in a range. All of them need the same fix. Otherwise isQuestionnaireComplete or one of the answer lookups will still crash after the count is fixed.

The smallest fix that keeps the rules consistent is to put a subject != null test into each condition, directly before the SubjectId comparison, so short-circuiting stops the dereference. The id check stays first, and the range checks and the "strictly greater, so first in list order wins" tie-breaking stay as they are. I considered returning early at the top of each method when the subject is null. That would also skip whatever follows the local loop, and I would rather not assume what the synced pass does in every method. A guard inside the condition only changes which local sessions match, and with no subject the answer is "none", which mirrors the synced side. I'll reword the stale comment to say that without a subject no session matches, just as no synced event does.

The null check only covers the subject. A session whose own SubjectId is null is a separate matter that I'm leaving alone. The effect is that a subject-less manager falls through to each method's default result: a count of zero, no answers, the initial latest timestamp, false for "completed in range", and whatever isQuestionnaireComplete derives from those.

For the test, I'll add a case to DiaryConfigTest, which already sets up a vaccination date and imports the questionnaire constants. It builds one local session for "subject-1" on MedicationDiaryQuestionnaire, completed at the start of the vaccination day. With a matching Subject and an end time one day later, getCountOfCompletedAssessments over that window should return 1. The same session list with a null subject should return 0 without throwing, and isQuestionnaireComplete should be false. That pins both the unchanged matching and the new null behaviour. The test needs imports for QuestionnaireManager and Collections, and the class comment should mention the new coverage.